The activity list in the "huodong" fragment does not paginate. Pulling up to load more always reports that there is no more data, so users only ever see the first page of activities. Also, any response clears the list before filling it, so a later page could never be appended anyway. Loading more should fetch the next page while pages remain and append it to what is already shown. Pull-to-refresh should still reset to page one. The load-more indicator should also stop spinning when a request finishes, whether it succeeds or fails.

Right now `onLoadMore` compares `page` against `totalPage` and stops once `page >= totalPage`. Nothing in the class ever sets `totalPage` after its starting value of 1, so that check always passes and load-more is dead. Even if another page were requested, `onSuccess` calls `listBeans.clear()` before `addAll`, so every response replaces the list. The failure paths already step `page` back when it is above 1, but they only call `finishRefresh(false)`. A load-more that fails would leave its footer hanging.

The server response carries a `totalPage` field that I can use. In `onSuccess` I'll parse it into `totalPage` when it is not empty, using `StringUtil.isEmpty`, which needs an import. When the field is empty, the existing value stays. Then I'll clear the list only when `page == 1` and append otherwise. That keeps refresh as a full reset and makes load-more append. I prefer this to clearing in the refresh handler, because the list stays visible until new data arrives. The `page` gate matches what the request was actually for. `Integer.parseInt` will throw if the server sends something non-numeric. I'm relying on the field being numeric, and that probably needs checking against the backend. `addAll(o.dataList)` still assumes a non-null list, as before.

Both indicators should be closed on every path. That means `finishLoadMore()` on success and `finishLoadMore(false)` in both `onFailure` and `onError`, next to the existing `finishRefresh` calls. Calling the finish method for the idle indicator should be harmless, but that is worth confirming. A test should check several things. First, a response with `totalPage` 3 allows two further load-mores and then sets no-more-data. Second, page 2 appends rather than replaces. Third, a refresh after paging clears the list back to page-one data. Fourth, a failed load-more rolls `page` back and stops the footer.